Interceptor timing breaks whenever the chain an interceptor receives isn't OkHttp's internal chain implementation. The wrapper casts to that internal class, so it fails with other chain types and also ties us to OkHttp internals. Timing should be reported using only the public API.

Right now LoggedInterceptorWrapper gets the call's EventListener by casting the chain to RealInterceptorChain and calling eventListener(). The comment next to it already admits the cast assumes OkHttp's own chain. Any other Interceptor.Chain implementation will throw a ClassCastException. The internal class can also change or disappear between OkHttp versions. The only public handle an interceptor has is chain.call(), so the listener has to be found from the call. I'm making TimingListener remember itself per call: it registers in callStart and drops out in callEnd or callFailed. I'm using a synchronized WeakHashMap so a call whose end event never arrives can still be collected.

TimingListener.of returns null when the call has no TimingListener. The existing instanceof check already drops null, so the "measured and dropped" behaviour stays. That comment should probably be reworded now that there is no cast. A test should run a call with a TimingListener through a wrapped interceptor and check that a TimingInfo with the interceptor's simple name and index is recorded. A second test should check that a call without a TimingListener completes without error. Any other code that still casts to RealInterceptorChain also needs a look.